The notifications list needs to be pinned down end to end for J 85. A card's confirm and cancel prompts should appear only on reminders of a visit to come, not on every notification whose visit awaits confirmation. Tapping Confirm on a card should confirm that visit and make its prompt go away. Cancel, sent from the cancel dialog, should cancel the visit at the server and return to the list, with nothing failing on the main thread. Signing out while the list is open should take the user to the sign-in screen.

Today the test for the notifications list pages in a signed-in client's two visits. It checks the titles, the visit order (newest first) and that every item's kind is RESERVATION_CREATED. It then taps a card and waits for the visit's screen. For the sign-out it only pops back, signs out and idles the main looper in a loop of short sleeps, asserting that no uncaught failure reached the main thread. Nothing checks where the user ends up, and nothing exercises the confirm or cancel buttons on the cards.

The card content decides whether to show those buttons from confirmationNeededState alone, so any notification about a visit awaiting confirmation gets a prompt. That includes one that only says a reservation was created. The prompt belongs to a reminder of a visit to come, so I am gating it on notification.type being ReminderType.RESERVATION_REMINDER as well. That means the test's fixture has to be reminders, and the kind assertion becomes RESERVATION_REMINDER. How the test backend issues that kind probably needs a matching look. I keep the prompt tied to the backend's kind rather than inferring it from the visit's date, because the server already says what the notification is about.

I want the test to drive the real route rather than the card composable on its own. The failures that matter are main-thread crashes on a cancel dialog returning to the list, and the route the app lands on. So I keep the Reservation objects from client.visit instead of only their ids. That lets the test read visitConfirmed and status straight from the backend store. Because the backend writes status from its own thread, I read it under the store's lock.

Two small helpers keep the steps readable. One returns the current destination's route from the nav controller. The other finds a visit's card as the last clickable node whose texts contain "Запись на " plus the visit's start. It returns null when no such card exists, which the awaits rely on while the list recomposes. After tapping Confirm on the second visit, the test waits for the store to mark it confirmed and for the card to remain with no Confirm text. After tapping Cancel on the first, it waits for a cancel_reservation route and clicks the dialog's send (the node with the text "Outlined button"). It then waits for the store's status to be CANCELED and for the notifications route with that card back. It asserts no failures before signing out and again at the end, so a crash from either part shows up.

For the sign-out, the looper-idling loop goes. I await a route starting with sign_in instead, which states the wanted outcome directly rather than hoping nothing breaks. The uncaught-exception handler swap stays where it was and now covers the whole confirm, cancel and sign-out sequence, and the original handler is restored in the finally block.

The same cancel path shows up elsewhere, so the related tests move with it. The reminder push's "will not come" action should land on the cancel dialog, and its send should cancel the visit without a main-thread failure. The reservations badge should drop to the new count after a cancel sent from the dialog. The device registration test gains checks that one start registers exactly one device and that its systemVersion is the API level, to match DeviceConstants.SYSTEM_VERSION now being SDK_INT instead of the release string.